When a readback marks a message as revoked, the chat room merge builds the revoke notice with a separate helper from the one the chat utilities already provide. I want one shared revoke-notice builder so revoked messages come out the same on every path.

Today the extension toRevokeNoticeMessage(revokedNtfRevokerNickname, revokeMsgId) copies a message into a revoke notice with content type 2101 and body "revoke_ntf", optionally followed by |nickname|id or |id. Blank values count as absent. Meanwhile mergeReadback ignores it and calls MessageFlagsHelper.MessageCopier.withRevokeNotice with message, status and notificationContent, passing null for both, then overrides notificationContent with the state's non-blank value or "revoke_ntf". I will rename the extension to withRevokeNotice, put revokeMsgId first and the nickname second, and have mergeReadback call output.withRevokeNotice(null, null) while keeping the same notificationContent override.

Swapping two nullable String parameters is risky because positional callers would silently mix up id and nickname. The rename makes every old call site fail to compile, so each one gets checked. Those callers still need a look, and named arguments are probably worth using where both values are non-null. The MessageFlagsHelper import also goes away in the merge file. Tests should check two things. First, Ann with id 42 still gives "revoke_ntf|Ann|42" under the new order. Second, a readback state with content type 2101 still produces a revoked output whose notificationContent falls back to "revoke_ntf" when the state's value is blank or null.